The TXT-record resolver, the cast notification handler and the task callback adapters depend on helper classes with meaningless names such as Q6, O6, i0_2 and t_2. Readers cannot tell what these calls do. They should have descriptive names, with behaviour left exactly as it is.

Right now `resolve()` calls `Q6.d(service, null, 6)` and casts the result to `TxtRecordData?`. A null result logs the `discoveryTxtResolveFailed` attribute through `discovery.log` and returns, leaving `txtDictionary` untouched. A non-null value of another type throws `ClassCastException`, and the `!!` throws if the attribute key is missing. Nothing in that logic is wrong. The trouble is that `Q6` says nothing about its purpose. I'm renaming the class to `TxtRecordQuery` for its role here. I'm not wrapping it in a local helper, because a wrapper would add indirection and still leave the opaque name everywhere else it is used.

This is a project-wide rename, so every import and call site has to move together. That means `O6` becomes `CastNotificationBuilder`, and `i0_2` and `t_2` become `ContinueWithRunnable` and `ContinueWithTaskRunnable`. The class declarations in files I haven't opened yet still need checking. The method `d`, its arguments and the cast stay as they are. A test should check that the null path still logs and returns, and that a valid record still resolves. The build compiling cleanly is the main check that no stale reference remains.